The sport screen wires its heart-rate, sport-finish, GPS-location and GPS-status subscriptions to helper classes called SportRecorder$1 through SportRecorder$5. Those numbered names say nothing about what each one does, so anyone reading the fragment has to open every class to see which bus feeds what. The numbers are also fragile: the wiring depends on which number each helper happens to carry. I want each of these callbacks to be a clearly named type inside SportRecorder. Each one should do exactly what its numbered counterpart does today, so the screen behaves the same and becomes readable.

Today, in SportFragment, the presenter subscribes four times, once for each bus, and each time it passes a SportRecorder$N instance. From those call sites I can tell the roles apart. $1 receives integers from ActiveSelectionBus. $2 receives ObjectBus payloads. $4 maps each LocationBus emission and $3 consumes the mapped result. $5 takes GpsStatusBus values. The names are unclear and tie the fragment to an arbitrary numbering, so I'll replace them with named static nested classes in SportRecorder.

Each class holds a `recorder` reference and forwards to it. HeartRateObserver casts the value to Integer and hands it to `handleHeartRate`; -1 and -2 go through the same call and are treated as connection changes there, not filtered out here. SportFinishObserver calls `listener.onSportFinished(p.payload)` only when `p.level == 1` and ignores every other level. LocationAppender adds the GpsPoint to `recorder.locations`, calls `listener.onLocation`, and returns that same list, so the downstream GpsPathNotifier gets the live path. It then calls `onGpsPathChange` with `LocationUtils.totalDistance` computed over the whole list, the same way `notifyPathChanged` already does. GpsSignalNotifier passes the integer straight to `onGpsSignalChange`. I'm making them static nested classes rather than inline lambdas or anonymous classes in the fragment. Static nested classes keep the bus logic next to the state it touches (`locations`, `listener`, `handleHeartRate`), and they give readable names at the call site. They use raw `Observer`, `Action1` and `Func1` with casts, which matches the untyped subscription chains.

Some things need care. The list that LocationAppender returns is the recorder's own mutable list, so anything downstream that holds on to it sees later additions. I'm keeping that as it is, not copying the list, so behaviour stays unchanged. `onCompleted` and `onError` are empty in both observers. An error on a bus therefore ends that subscription with no action here, and I'm leaving that unchanged too. The fragment's imports and its five `new SportRecorder$N(presenter)` calls have to switch to the new names. Other references to the numbered classes probably exist elsewhere and still need a look before those classes can go.

A test should feed each callback directly with a stub listener and check the following:
- A payload with level 1 triggers `onSportFinished` with its payload, and other levels do not.
- Successive GpsPoints grow `locations` and return the same list instance.
- GpsPathNotifier reports the distance of the full list.
- Heart-rate values, including -1 and -2, reach `handleHeartRate` unchanged.
- GPS status integers reach `onGpsSignalChange` unchanged.